ActivityUpdateTask, the runnable that the single-image video screen posts for cache clearing, preview setup and the banner ad, no longer builds. It still uses old package paths for the banner view and consent classes, old Glide entry points, old AdManager and consent method names, and field names that SingleImageVideoActivity no longer has. The sibling runnables for the other screens are being moved to the current names in the same pass. This one needs to compile against the current activity, ad and consent APIs again, with each mode behaving exactly as before.

The runnable switches on `mode`. Mode 0 clears Glide's disk cache. Mode 1 either starts playback or starts `ActivityFinisher` in mode 4. It then stretches up to two bitmaps to `MyApplication.screenWidth` by `screenHeight`, with filtering off, and puts them into two image views. The banner case checks `AdManager` and the consent object held by `MultiModeCallback`. If both allow it, the case builds an `AdBannerView`, empties the ad container, adds the banner and works out a width in dp. Every member it uses on `SingleImageVideoActivity` except `adLifecycle` is an old name: `appInstance.playbackReady`, `playback`, `bgBitmap`, `bgView`, `overlayBitmap`, `previewView`, `adContainer` and `REQUEST_CODE`. None of them exists on the activity any more, which now has `app`, `playbackController`, `loaded`, `DEFAULT_VALUE` and the rest.

The cause is a rename across the project that this file has not caught up with. The activity's own imports already use `app.banner.AdBannerView`, `consent.AdConsent` and `com.bumptech.glide.Glide`. The other runnables are being moved to `AdManager.isAdsEnabled()` and `AdConsent.canRequestAds()`. So I have two choices. I could leave aliases behind on the activity under the old names. Or I could point this runnable at the current names. Aliases would keep two names for every field on a class that already has a lot of public state, so I'll change the references here and in the imports instead.

The mapping must keep the same meaning. The playback gate becomes `app.musicSelected`, and the branch still falls back to `ActivityFinisher` with 4. The first bitmap comes from `previewBit` and goes into `resultView`. The second comes from `selectedImageBitmaps` and goes into `frameOverlay`. The ad container becomes `l_adBanner`, both for `removeAllViews`/`addView` and for the `getWidth()` measurement, which still falls back to `displayMetrics.widthPixels` when it is 0. The unused local that read `REQUEST_CODE` now reads `DEFAULT_VALUE`. It has no effect, but it has to resolve. I'll check each new field's type on the activity so that the `Bitmap` locals and `setImageBitmap` calls still type-check.

For Glide, the old short call becomes `Glide.get(activity).clearDiskCache()`, the same form the multi-image and arrange-images runnables are moving to. Glide requires disk-cache clearing to run off the main thread. Whether mode 0 is posted to a background executor still needs a look at the call site in the activity. I won't change the threading here.

The edge cases stay as they are. A null bitmap skips its view. The second bitmap's branch returns early, just like the fall-through. Without consent the container should still be hidden (visibility 8), and with ads disabled nothing happens. Clearing the container before adding keeps repeated runs from stacking banners. The `AdRequest`, `AdSize` and `AdRequestBuilder` imports keep their current paths here. Other files are changing as well, so the project needs a full build to confirm that nothing else still points at the old names.

A test should pin down the behaviour, not the names. Mode 0 should clear the disk cache. Mode 1 with `musicSelected` true should call `startPlayback` on the controller. With it false it should start the finisher in mode 4 and still set both image views to bitmaps of screen size. The banner mode should add exactly one banner to `l_adBanner` when ads are enabled and `canRequestAds()` is true, even if it runs twice. It should leave the container hidden when consent is refused.